The login check and login entry point go by several different names across the app: isLogin versus isLoggedIn, and launchLogin, startLogin or a separate login handler. This activity still uses the older names. Its two login prompts should use the same session and launcher calls as the rest of the app, and work exactly as before.

This activity reaches the login flow in two places. One is the prompt for a guest who has not purchased, guarded by a null session, a not-logged-in check and hasPurchased. The other is a second onConfirm handler further down that goes through UserSession.getInstance(). Both call launcher.launchLogin(activity) and then registerLoginReceiver(), and the first also checks session.isLogin(). Other callers in the app already use UserSession.isLoggedIn() and Launcher.openLogin(). WebPayFragment and BazhaiBottomAdapter are moving off getLoginHandler().startLogin and getLauncher().startLogin in the same sweep, so the old names are probably being retired. Once they go, this file stops compiling.

I am only renaming the calls, not rerouting them through a different helper. The null checks on session and launcher stay, and registerLoginReceiver still runs right after login opens. The cancel path, which opens the analysis without showing an ad, is untouched. Any remaining users of the old names elsewhere still need a look. A test should confirm that a guest who has not purchased sees the dialog, and that confirming opens login and registers the receiver.